The response adapters still call jsonReader.selectName and jsonWriter.name. The JSON reader and writer in use now expose those operations as b1 and q1, which callers must use by name. NamedPhotoAdapter, like the other adapters, has to move to those names so it builds against that reader/writer and keeps reading and writing student fragments exactly as it does today.

NamedPhotoAdapter reads a student fragment by looping on jsonReader.selectName(RESPONSE_NAMES) and branching on the returned index. Index 0 is read as a string into str, index 1 is handled next, and further branches follow. On the write side it emits "__typename", "name" and "photo" through jsonWriter.name, each followed by a string adapter call. The non-null StringAdapter is used for __typename and name, and NullableStringAdapter for photo. The reader and writer it uses now expose these operations as b1 and q1. The sibling adapters for content documents, publications, profiles, progress details and wrapped details all switch to b1 and q1, so this adapter has to follow.

The fix is a straight rename at each call site. I keep the same RESPONSE_NAMES argument, the same key strings in the same order, and the same index branches. Wrapping the old names in a helper would only hide the mismatch. The thing to watch is that b1 keeps selectName's contract of returning an index into RESPONSE_NAMES, and probably a sentinel for unknown keys. I need to confirm that before trusting the loop's exit path. A round-trip test should pin the field order, null photo handling, and that unknown keys still end the read correctly.